The feedback email action for the Google Drive Backup Beta silently does nothing unless the fragment's hosting activity happens to be an `app.util.ContextActivity`. When that cast fails, the user taps the option and nothing happens. The email chooser should open from any hosting activity, so that users can always send feedback.

In the fallback branch of `CloudActionLambda`, the code casts `fragment.activity` to `ContextActivity` with a safe cast. Only on success does it build the `ACTION_SEND` intent, with the `mailto:` `ACTION_SENDTO` selector, and call `startActivity` on a chooser. The only thing it needs from that object is `startActivity`, which every `android.app.Activity` provides. So depending on the app-specific `ContextActivity` type is an unneeded restriction, and it probably ties this class to a type that other changes in the project are moving away from.

I'll cast to `android.app.Activity` instead and keep the safe cast and `let`. That way a detached fragment, where `activity` is null, still does nothing and does not crash. I'm not using `requireActivity()`, because it would throw in that case. The inline comment needs updating so it describes the null-activity case and not the old type check. A test should pin two things: with an ordinary Activity host, the chooser is started with the subject and selector intact, and with no activity, nothing is launched.